Several local variables in the doctor-list and department-selection view models have meaningless names such as `z`, `dd` and `itemViewModel1`. They make the follow/unfollow update loop and the subject-root setup harder to read and review than they need to be. The variables should get names that say what they hold. Behaviour, logging output and navigation must stay exactly as they are today.

In `FamousDoctorViewModel` the event handler for type 55 walks `observableList` with a loop variable `z`. It updates `is_follow` on the first doctor whose id matches and then calls `notifyChange` on `mDoctorEntity` before breaking out. The department-select command also builds a `SubjectEntity` named `z`. That entity wraps `mSubjectList` as children under an empty id and is stored in the static `DepartmentSelectActivity.mSubjectEntity`. One letter used for two unrelated things is the whole readability problem in this file. I rename them to `item` and `root`, since the second really is the root of the subject tree handed to the select screen. The sibling view model gets the same treatment: `dd` becomes `child` and `itemViewModel1` becomes `childItemViewModel`.

This is a pure rename. The matching logic stays, including first-match with `break`, last-match-wins preselection and the early `return` after a child matches the search text. The static hand-off and the `withInt("mFromAct", 1)` route stay too. I keep the KLog messages' text and only swap the variable they print. I check that neither new name shadows a field or parameter in its enclosing scope. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.